The muhurtham booking form's two star pickers have nothing to choose from. The request the form sends reads its nakshatram and second_nakshatram values from those lists. Both pickers should offer the full list of stars so a user can book and then reach payment.

In MugurthamEntryPage the view-binding part of setup finds the date texts and the scroll view, then aliases the pincode fields and preferences. Nothing fills nakshatramList or secondNakshatramList, and nothing gives nakshatramSpinner or secondNakshatramSpinner an adapter. The request builder reads the chosen stars from these lists. With them empty, the form cannot produce valid nakshatram or second_nakshatram values.

I will fill nakshatramList from the R.array.nakshatram_list resource and copy it into secondNakshatramList. Then I will attach an ArrayAdapter using R.layout.spinner to each spinner, backed by its own list. I do this right after the views are found, so selection indices line up with the list entries. Reading the resource keeps one source of truth and avoids hardcoding the names. The two lists stay separate objects so each spinner keeps its own data. I still need to check that nothing else adds to these lists later, since that would double the entries. The end-to-end test from sign-in to the payment page should show that a booking with stars selected gets through to payment.